The search screen's state fields and locals have names that hide their purpose. A flag called scrollFlag actually marks that a page request is in flight. tempStrings holds queries that were added to history. startActivit tracks whether the detail screen is open or has just returned. Locals such as params1, builder1, re and jsonArray1 say nothing about their role. Anyone reading the paging or back-navigation logic has to decode these first. I want the names to say what each value means, with no change in behaviour.

The activity drives infinite scrolling with a few pieces of state. A boolean, scrollFlag, is set in callSearch before a request starts and cleared in getImageData. onScrolled skips paging while it is true, so in practice it means a page is loading. An ArrayList<String>, tempStrings, collects queries when appPref.addHistory returns a non-empty string. onBackPressed checks its size and, if it is non-empty, returns result 103. An int, startActivit, is set to 2 when an item opens ImageDetailActivity and to 1 in onActivityResult on 901. It is reset to 0 when the next scroll forces a page load. getImageData also checks whether it is 2 so it can skip appending while the detail screen is up. The doc comments already explain all three. The names do not, and the last one reads like a typo.

So the need is readability, not a bug fix. I rename scrollFlag to pageLoading, tempStrings to addedQueries and startActivit to detailScreenState. Each name states what the value represents instead of where it happens to be set. For startActivit I considered splitting it into two booleans, one for detail-open and one for just-returned. That would change the state logic and the three-value meaning the comments document, so it goes beyond a rename. I keep the int and its 0/1/2 values exactly as they are. The comparison `2 == detailScreenState` keeps its yoda order for the same reason: the goal is only a rename.

Local names get the same treatment. In the search bar setup, params1 becomes params, and I check there is no other params in that scope. In the suggestion-fetch method, builder and builder1 become requestBuilder and clientBuilder, and re becomes response. There are two suggestion parsers, one in the callback-based path and one in the synchronous method. In both, the inner jsonArray1 becomes suggestions. In the synchronous method I confirm that response does not clash with anything already in scope. The callback-based path already uses a variable named response for the body string. That is a separate method, so there is no conflict.

The doc comments mention these fields by name, so they have to follow the renames. The callSearch comment refers to scrollFlag, and the getImageData comment refers to startActivit. Both get updated so the prose matches the code. The field comments above the declarations describe behaviour rather than names, so they stay as they are.

The rename touches every use of each field. scrollFlag appears in onScrolled, callSearch and both branches of getImageData. startActivit appears in onActivityResult, the item click lambda, the onScrolled condition and reset, and getImageData. tempStrings appears in the search submit and onBackPressed. The fields are package-private, so another class could in principle reach them. No other code file changes alongside this one, but I still search the project to make sure nothing else refers to the old names.

Since behaviour must not change, a test should pin the observable flow. Back press after a search that added history should yield result 103. Returning with 901 should trigger a page fetch on the next scroll. A page arriving while the detail screen is open should not be appended, and it should clear the loading state. A clean build is the main check here, because a missed reference to any old name simply fails to compile.